In the social feeds screen, the JSON object read from each poster entry in the feed loop and the object read from the quiz response are both called `newsListObject`. The name describes neither. One is a poster and the other is a quiz, and sharing a misleading name makes the parsing code harder to follow. It also makes it easy to confuse the two blocks when editing them. Please give each local a name that says what it holds. Parsing, the keys read and the resulting UI behaviour must stay exactly the same.

The activity parses two separate server responses, and in both places the parsed element goes into a local called `newsListObject`. The first is in the poster loop. There, each index of `jarrayResponse` is read into that variable, and from it come `id`, `post_id`, `ptitle`, `description`, `user_id`, `delete_status`, `login_user`, `date_added`, `totalcomment`, `like`, `totallike`, plus the `posterdoc` and `cmtArray` arrays. The second is in the quiz handler. That one reads only element 0 and pulls out `alreadyparticipate`, then either the result fields (`totalpercentage`, `totalrightans`, `totalques`) or the quiz fields and the `quiz` array.

Neither block deals with news, so the name misleads. It was probably copied from another list parser. When I work on the quiz branch, a variable named for news tells me nothing about which response I am looking at. The two blocks are also far apart in the file, so the reused name suggests a connection that isn't there.

My plan is to rename the local in each scope: `posterObj` for the loop element and `quizObj` for the quiz element. Both variables are already local to their own blocks, so the renames can't clash with each other or with fields. I thought about pulling the field reads into helper parsers that return the model objects, which would remove the repetition more fully. But that changes structure and control flow. The quiz branch in particular has side effects, such as setting `pagerFrame` visible, assigning `totalParticipate` and `totalQuestionCount`, and calling `setQuizResultView`, and those are mixed in with the parsing. A pure rename keeps the risk near zero and still fixes the readability problem the task is about.

Every use has to change within each block, or the code won't compile. That is the guard: no stray `newsListObject` may remain in either scope. In the poster loop, every reference I can trace sits in the run of getString and getJSONArray calls, and I need to check that nothing further down the loop body still uses the old name. In the quiz block, the references are in the `alreadyparticipate` check, the result branch and the question branch up to `quizarray`. The same check applies further down there.

Behaviour stays as it is, edge cases included. The quiz handler still reads only index 0, so an empty array still throws a JSONException and nothing is shown. A user who has already participated still gets only the result view, and the questions are not parsed. `totalQuestionCount` is still assigned only in the non-participated branch. Every JSON key string stays untouched, because changing a key would silently break parsing against the server. I also need to make sure the explanatory comments around these blocks still read correctly after the rename.

There is no new logic for a test to cover. The important thing is to confirm that parsing is unchanged. If there are tests or fixtures for these responses, running them should show the same poster list contents, the same quiz model fields and the same choice between result view and question view. Otherwise a compile plus one manual pass through the feed and the quiz screen, for both a participated and a non-participated user, covers it.